One-key quick login can fail or misbehave when the access token contains characters that carry meaning in a URL, such as +, &, = or /. The token has to reach the server exactly as issued, so this login works for every token.

Right now authOneKey builds the path "/user/quick/login?accessToken=" + token + "&platform=9" by joining strings, and the POST body stays empty. If the token holds an ampersand, the query string splits early. A plus sign probably reaches the server as a space, and = or % can change how the parameter is parsed. Then the server gets a broken token and the login fails in a way that is hard to trace. The fix is to percent-encode the token with URLEncoder.encode(token, "UTF-8") before it goes into the path. platform=9 is a fixed literal and does not need encoding.

The other choice would be to move the token into the params map. But the method's contract is that the token goes in the query string and the body stays empty. How postAsync treats params probably decides whether that would even work, so I'll keep the query string and only encode the value. encode throws UnsupportedEncodingException, and the call already sits inside a try block. I still need to check that the catch there covers that exception. A null token would throw NullPointerException, so that needs a look. A test should confirm that a token containing +, & and = arrives at the server unchanged.